Closing pages can currently wipe out the tab screen. A "close all" empties the whole back stack, so the app is left with no page at all, and a redirect sent along with it has no page to be routed from. Separately, when the user leaves a modal page with the system back button, the record of where modal or popup stacks begin is not refreshed, so a later "close current" can act on stale data. The wanted behaviour: the first page always stays, every close stops just above it, and the stack-root bookkeeping matches the real back stack after any kind of pop.

Right now `closePages` finds the entry at `maxOf(backStackCount - count, 0)` and pops it inclusively whenever `count > 0` and `backStackCount > 0`. `CloseAllPagesAction` passes the full entry count to `closePages2`, so index 0 is popped as well and the activity ends up with no entries. The redirect then goes through `getFragmentInfo()`, which probably finds nothing and returns early. Only `closePagesBeforeRoot` protects the bottom entry, by clamping the count to `backStackEntryCount - 1`. The rule is enforced in one caller instead of in the shared path. In addition, `updateStackRootNames()` runs only inside `closePages`, so pops that do not go through it, such as a back press, leave names in `stackRootNames` that no longer exist on the back stack.

I want to put the rule in `closePages` itself. It will pop only when `backStackCount > 1` and never target an index below 1. Every caller then keeps the root, and a count larger than the number of pages above it simply clears down to the root. With that in place, `closePagesBeforeRoot` no longer needs its own clamp and can pass the count straight through. I am moving `updateStackRootNames()` into `handleFragmentChange`. That method probably runs on every fragment change, whatever caused it, so back presses prune stale names too. The comment in `CloseAllPagesAction` needs updating, and the class doc should describe the root page. With a single entry on the stack, nothing is popped and only the redirect, if any, is handled.

The tests should check three things. First, after a back press out of a stacked modal, a "close current" leaves the expected pages. Second, "close all" with a redirect url leaves only the redirected page, routed from the tab screen. Third, a plain "close all" ends with `currentFragment` equal to `rootFragment`, instead of a back stack count of zero.